The media capture capability no longer fits the shared capture base class or the bridge it runs on. It still expects the old request type, a `context` field, and a set of helpers whose names say nothing. Photo capture, video capture, picking, format data and saving should all keep working, using the plain Android, AndroidX and Kotlin coroutine APIs.

The format data for audio and video files should also include duration, bitrate and, for video, width and height. A request that asks for several recordings should be able to start the next one.

The capture capability builds on a base class that now holds an `activity` taken from `MessageBus.activityRef` and a `CaptureOptions` request. It offers `getPermissions`, `hasPermissions`, `getMediaStoreUri`, `normalizePath` and `queryMedia(Uri)`. This class still reads `this.context` and types its request as `CameraRequest`. It reads fields such as `checkPermissions`, `quality`, `keepExif` and `durationLimit`. It also calls `queryMedia` with `contentResolver()`, which does not fit a method that takes a Uri. The sibling custom capture capability has already moved to `CaptureOptions`, `MessageBus.activityRef` and `ActivityLauncher.shared`, so this class is the one that is out of step.

Much of the code goes through helpers whose purpose is unclear, such as `com.bumptech.glide.c_2.H`, `I` and `z`, and `E1_2.d_2`. From how they are called, they request one permission, request several, check one, and hold the root activity. I am replacing each with what it appears to do: `PermissionHelper.requestPermission`, `requestPermissions` and `hasPermission`, plus `MessageBus.activityRef`. Other wrappers map directly onto standard calls. `ContentFileProvider` becomes AndroidX `FileProvider`, whose argument order is context, authority, file, so I have to swap the order. `ExifFile` becomes `android.media.ExifInterface`. `ScopeFactory` with the background dispatcher becomes `CoroutineScope(Dispatchers.IO)`. The string helpers become `String.endsWith`, `lastIndexOf` and ordinary concatenation. I could keep thin wrappers around each of these, but that only keeps the unclear names alive. Two unused locals go away: the dispatcher read and the EXIF debug flag.

The request fields need care. The storage permission check in `captureImage` should key on `saveToPhotoAlbum`, matching the custom capability's rule that storage only matters when saving to the album. The other renames are `imageQuality`, `orientationCorrected` and `duration`. The result calls become `MessageBus.sendResult`. The `.3gp`/`.3gpp` check used a false flag, which I take to mean case-sensitive, so plain `endsWith` keeps that behaviour. The FileProvider authority suffix stays the same in both image and video capture.

One behaviour I want to fix is in `saveBitmap`. When the MIME type differs from the requested type, the old code, as I read it, kept the text after the last dot, which is the extension rather than the name. It then appended .jpg or .png. The intent is to replace the extension, so I keep the base name when a dot exists past position 0, and otherwise keep the whole name. EXIF is still written only for JPEG output. After a successful save it is cleared, and after an IOException it is kept. This now goes through `ExifAttributes.writer` and `writeAttributes()`, so that class probably needs matching changes, and I still need to check it.

For format data I am adding a reader built on `MediaMetadataRetriever`. It runs on the normalized path. Duration comes back from the retriever in milliseconds and is stored divided by 1000. Bitrate is stored as an integer, and for video so are width and height. Any missing key becomes 0, and the retriever is always released. Multi-recording support simply starts another video capture with the same request.

Tests should cover the following. A .3gp file reports video/3gpp, and other files take their type from the path resolver. The renamed file keeps its base name with the new extension. EXIF is written only for JPEG and is cleared after a save. The FileProvider authority and file are passed in the right order. The permission routing sends the correct request when camera or storage checks fail. Missing metadata yields zeros rather than an exception.